Several Kotlin files import Glide and SmartRefresh types under short, meaningless aliases such as j_2, e_2, f_2 and b_2. Worse, the same alias means different types in different files. This makes the image-loading and pull-to-refresh code hard to read and review. Anyone reading the code should see the real type names, such as DiskCacheStrategy, CustomTarget and Transition, and behavior must not change.

In ImageDisplayActivity, DiskCacheStrategy is imported as j_2, CustomTarget as e_2 and Transition as f_2. The Glide chain therefore reads diskCacheStrategy(j_2.RESOURCE) and builds an anonymous e_2<Drawable> whose onResourceReady takes an f_2<in Drawable>?. These aliases carry no meaning. They also collide across the project: in DatingListFragment, j_2 is RefreshLayout and e_2 is OnRefreshLoadMoreListener, so a reader cannot carry the names from one file to the next. I'm dropping the "as" clauses and using the plain class names at each use site.

Simple names fit here because none of them seems to clash with another import in these files. A different alias scheme would only keep the extra indirection. The rename is purely at compile time: the Glide options, override, placeholder and the resize-to-screen-width logic stay untouched. I apply the same treatment to the other files using these aliases, including the image message loader, BitmapTarget, and the dating list, call history and state-like fragments. Some files are probably not yet checked, so I'll search for any remaining "as x_2" imports, because a leftover alias would still compile and keep a meaningless name. There's no new behavior for a test to check; a clean compile of every touched file is the check.